The directory picker no longer builds against the current team configuration. It still imports RootPathConfig from the old app.team package. It also reads the team root label through getTeamInfo().getRootDirName(), and that accessor is no longer where the label lives. In team mode the picker should label the root directory, both in its display name and in its path chain, with the current team's name, the same way the other screens do.

The fragment has two places that choose the root label in team mode. The first is the display name assigned when the cloud node id matches the directory's note id. The second is the root ItemIdentity passed in for the parent chain. Both call RootPathConfig.getInstance().getTeamInfo().getRootDirName(), with RootPathConfig imported from app.team. The team config now lives in app.team3. The other screens I'm touching read the label as getTeam().getTeamName(). Examples are the backup-dir and office settings activities and the folder picker.

I'll switch the import and call RootPathConfig.getInstance().getTeamName() directly in both spots. I'm not spelling out getTeam().getTeamName() here. That delegating accessor on RootPathConfig still needs confirming. If it isn't there, I'd fall back to the chained form. The non-team branch keeps R.string.root_path, and the id comparison is untouched. One edge case needs a look: if no team is loaded while isTeamMode() is true, the label could come back null. A test should check that, in team mode, the root entry's display name and the first chain element both equal the current team name, and that outside team mode they still show the root_path string.